In the download screen the task list shows the wrong number of rows. Its count comes from the finished tasks twice instead of the in-progress plus the finished ones. Also, when a task is added or removed within a quarter second of the last refresh, the list never learns of it and shows stale or mismatched rows. The list should always have one row per task.

In RemoteSoftAdapter, both the constructor and the list-replacing setter compute size as listLoaded.size() + 1 + 1 + listLoaded.size(), so the loading tasks are never counted. notifyDataSetChanged does recompute size correctly from listLoading and listLoaded before its throttle. But it forwards to super.notifyDataSetChanged only when more than NOTIFY_PERIOD has passed since the last forwarded call. So a task that leaves the list right after a refresh updates getCount while the ListView is never told. The list keeps its old rows, and the count it holds disagrees with the adapter's.

I fix the two size formulas to use listLoading. In notifyDataSetChanged I record the old size and forward whenever the size changed or the period has elapsed. The throttle still drops pure content refreshes, such as progress ticks, but never a change in row count. The other option is to have every caller call clearLastNotifyTime. That is fragile, and the adapter can see the change itself. The test builds an adapter with two loading tasks and one loaded task and expects a count of five, with the loaded task's row in the last position. It then attaches the adapter, forces one notify, removes a loading task and notifies again right away. The list should then show four rows and the loaded task in row three.